Callers across the trading screens have to cast what the shared configuration and session accessors hand back: `(String)` on every runtime config value such as `client_id`, `user_telephone` or `asset_prop`, and `(List<String>)`, `(TradeType)` or `(Realtime.PriceVolumeItem)` elsewhere. The casts clutter the code, and a wrong cast only fails at runtime. I want these accessors to state what they return, so call sites read values directly and the compiler checks the types. The screens must behave exactly as they do now, including when a value is missing.

In the unified account view, every read from `getRuntimeConfig().getConfigValue(...)` goes through an explicit `(String)` cast. This covers `client_id` and `client_id2`, `user_id`, `user_telephone` and `asset_prop`, in initialisation, in the `needsRefresh` branch, and in both asset click cases (`linear_layout2` and `linearlayout_two`). The cast suggests the accessor is declared with a looser return type than what it actually stores. Other screens show the same pattern with other accessors: seat id lists come out of `getSeatIdsByKey()` cast to `List<String>`, trade types are cast to `TradeType`, and price/volume entries are cast to `Realtime.PriceVolumeItem`.

The real fix is in the declarations. Once `getConfigValue` is declared to return `String`, and the seat map, trade type list and price volume lists carry their element types, each cast becomes redundant and can go. I could leave the casts in place as harmless noise. But they hide the actual contract, and a cast at each call site is where a mismatch would show up as a `ClassCastException` far from its cause. Typing the accessor moves that check to compile time, at the point where values are stored.

Runtime behaviour in this file should not change. A cast of `null` to `String` already yielded `null`, so the existing `assetProp == null` and `assetProp1 == null` checks still apply, and a missing value still becomes an empty string. `savedClientId`, `secondClientId`, `userId` and `userPhone` get the same values as before. The removals compile only if the accessor really returns `String`. If some caller somewhere stores a non-String under one of these keys, typing the accessor will surface it. That is probably what I want, but I still need to check the setters and any code that puts values into the runtime config.

Beyond this file, the same cleanup has to reach every caller of these accessors, or the leftover casts just become warnings. The fund detail, future withdraw, future position, and trade home views already need it. `DBUtils.getValue` for `user_password` is a different path and is left as is. Testing is mostly compilation plus behaviour checks. A test should confirm that a missing `asset_prop` still leads down the empty-string path. It should also confirm that bound/unbound detection from `client_id` and `client_id2` is unchanged, and that the seat lookup still reports failure when no list exists for an exchange type.